When the remote config fetch succeeds but one of its JSON values is null, empty or malformed, parsing throws partway through the completion callback. The waiting coroutine is then never resumed, and the caller stays suspended until it is cancelled. A bad config value should instead be logged, the previously published configs should stay in place, and the caller should always be resumed.

Today onComplete parses every config only when task.isSuccessful. It reads values through the RemoteConfigWrapper and turns each JSON string into a non-null type with Gson. Gson returns null for a null or empty string, and assigning that to a non-null type throws. The exception leaves the method before the resume at the end is reached. The existing comment already admits this: the continuation is never resumed, so the caller hangs. A failed task avoids the problem only because it skips parsing.

I'll wrap the whole successful-task parse block in a try/catch for Exception. The catch logs through Log.e with the "FirebaseConfigDataSource" tag and the message "initAdsConfig failed". Execution then falls through to the same resume, which already handles an already-cancelled coroutine. Guarding each fromJson call separately would add noise across many parses and could publish a half-updated set. The comments need updating so the continuation is described as resumed whether or not the values parsed. One edge case is that assignments made before the throwing parse may already have happened; that needs a look to confirm nothing partial is published. A test should feed an empty "app_open_resume" string and assert that the continuation resumes with true and that the prior configs are unchanged.